The shared configuration constants class in the cover utils package is being renamed, and this run policy still refers to it by the old name, so it will no longer compile. It must read the same settings through the renamed class so the plugin keeps building and finds its directory under the user's home as before.

Today the `LicenseRunPolicy` constructor stores the given checker. It then builds `licenseDirectory` by taking the user home path from `FileUtils.getUserDirectoryPath()` and resolving `Configuration.diffblueDirectory` against it. The only link to the configuration class is that single static field, plus the import. Once the class is renamed, both the import and this reference break.

I could keep a thin class under the old name that forwards to the new one. That would leave two names for the same settings, though. The other callers are already being pointed straight at the renamed class: `MockitoVersion`, `CoverSettingsConfig` and `JUnitVersion`. So I'll update this file the same way, changing only the import and the one reference.

The resolved directory should probably stay identical, assuming the field keeps its value in the renamed class. That still needs a look, since a changed value would quietly move where the plugin looks. I'll also search the project for any remaining uses of the old name. A test should pin down that `licenseDirectory` is still the user home joined with the configured subdirectory.